The IP details card is hard to follow because its fields and helpers have vague names. The click handler is called `actions`, the text shown for the address is `label`, the score tint is `color`, and the risk chip text is `note`. The copy button's content is called `iconButtonContent`. A nearby comment also suggests that the two clicks do different things, when both copy the same raw address. I want names and comments that say what each piece is, so the next person can change the copy flow or the score chip without guessing. What users see should stay exactly the same.

Right now `IpDetailsContent` keeps seven constructor values. Four of them have names that say nothing about their role. `actions` is the `Function1` that both click paths hand to `SaveValueAction` along with the raw address. `label` is the string drawn in the address `Text`, which may differ from `rawAddress`. `color` is the tint for the big score number and the chip. `note` is the text passed into the chip's `AboutScreenContent`. Inside the composition, the handler is copied into a local `addressActions`, and the icon button's callback is `onActionClick`. None of this is wrong, but a reader has to trace each value to its use before the card makes sense.

The worst part is the comment on the second remembered lambda. It says the trailing 0 and 1 "pick which action the handler performs", which invites someone to treat the icon button as a different operation. The icon button's content from `IpDetailsSingletons` is the text 复制, so it is plainly a copy button. The handler receives `rawAddress` on both paths. So I'll rename the handler to `onCopy`, the shown text to `displayAddress`, the tint to `accent` and the chip text to `riskLabel`. I'll rewrite that comment to say the icon button copies the same raw address, and rename the callback to `onCopyClick`.

I'm keeping the constructor's parameter order and types exactly as they are: `IpDetection`, `Function1`, `String`, `String`, `Integer`, `long`, `String`. That way every call site that builds this lambda keeps compiling and passes the same values positionally. I'd rather not reshape the class or pull the copy logic into a separate type. The remember/`changed` caching is correct as written, and a rename is the smallest thing that fixes readability. The `changed(onCopy) | changed(rawAddress)` keys and the empty-slot check stay the same, as do the `startReplaceableGroup` keys, so recomposition behaviour doesn't shift.

There are two shadowing traps. The composition already declares a local `long accent`, and once the field is also `accent`, the initializer has to read `this.accent`. Otherwise it reads itself and won't compile. Likewise, the local handler copy becomes `onCopy` and must be read from `this.onCopy`. Anything that reads the old field names directly, such as `.actions`, `.label`, `.color` or `.note`, would break. I probably have no such readers, but I'll search the project to be sure.

Other spots should follow the same naming. In `IpDetailsSingletons`, `iconButtonContent` becomes `copyButtonContent`, and the `IconButton` call switches to it. While I'm in this area, `IpSectionContent` stores its `NetworkState` as `info`; I'll call it `networkState`. Its comment about the `true` argument to `InfoRow` should say that the addresses are drawn in monospace. In `IpInfoSectionContent`, the footer's `summary` local is really `fetchedAt`, and the comment should say that a missing fetch time shows 本次检测. The chip comment in `IpDetailsContent` should mention the risk label rather than a note.

For tests, I want to pin down that nothing visible moved. The address text shown should be `displayAddress`, and tapping it or the 48-size icon button should call `onCopy` with `rawAddress`, not with the display string. The score number and chip should use `accent`, with the chip background at 0.13 alpha, and the chip should show `riskLabel`. The footer still needs to read "本次检测" when `fetchedAt` is null. A UI test that builds the card with a `displayAddress` different from `address` would catch any swap of the two string parameters. That's the easiest mistake to make in a rename like this, because they sit next to each other and share a type.